The map-copy class that extends mz2 still uses placeholder local and parameter names (i, i2, i3) in its copy constructor, in putAll, in removeAllKeys and in the capacity constructor. A reader has to work out that one value is the source's entry count, another is the target's current size, and a third is a loop index. I want these names to say what they hold, so the copying and bulk-removal logic can be checked at a glance. Behaviour must stay exactly the same.

The copy constructor reads the source's g field, which is its entry count. It grows the target with b to its own g plus that count, then checks whether the target is empty. If it is empty and the count is positive, it copies e with rj.c0 and f with rj.f0, using twice the count for f, then sets g and returns. Otherwise it puts each entry in a loop using source.f and source.i. All of this uses i, i2 and i3, which hide the difference between the source count and the target size. I will rename them count, size and index. In putAll the local that holds g becomes size. In removeAllKeys it becomes sizeBefore, because its only job is to be compared against g after the removals. The int constructor parameter becomes capacity, since it is passed straight to super.

I am only renaming locals and parameters. I will leave the field names g, e and f and the helpers b, rj.c0 and rj.f0 alone. They are used in other places, and whether those names fit there is unclear to me. The existing comments about the empty-target fast path and the doubled slot count still apply, so they stay. No public signatures change, so no callers need updating.

Because nothing about behaviour changes, the existing tests should still cover this. If a test is added, it should check that copying into an empty map and into a non-empty map gives the same entries, and that removeAllKeys returns true only when the size actually drops.